The IoT auth implementation (IoTAuthImpl) does not build against the libraries the SDK uses. It imports from a package that does not exist, extends a base class that is not in the project, and calls RxJava operators and SLF4J logger methods by short, unclear names that those libraries do not have. It also uses the token DAO through a constructor argument and method name that no longer match. Login, token refresh and message subscription should work as written, against RxJava 2 and SLF4J, so the SDK compiles and the auth service can be used.

Today the class reads like working logic with the wrong vocabulary. Login chains a cached-token Maybe into a registerUser Single. After a registerUser response it saves the token, and after any successful response it schedules a refresh. The message path opens an IoTExplorerClient subscription, keeps it alive while msgSubject has observers, filters with isNotifyApplication and pushes into msgSubject. None of it compiles. Disposable and the base class BaseAuthClient come from a package named unnamed. Operators are spelled c, k, n0, C and e0, and msgSubject.u0() and Schedulers.b() are used. The logger calls are n, k, h, f, i and j. None of these exist on io.reactivex or org.slf4j types.

The fix is to map each call to the real API by what the surrounding code needs. On a Single, c with a side-effect lambda such as saveLoginToken or handleAuthResult becomes doOnSuccess. The value has to flow on to map and flatMap unchanged, so map would be wrong. k(Schedulers.b()) becomes subscribeOn(Schedulers.io()), which matches the same call in IoTRTCImpl and WebSocketManager. u0 on a Subject is hasObservers, and c on it is onNext. On the explorer stream, n0 with a boolean predicate is takeWhile, C is filter, and e0 with a consumer is subscribe. Disposable comes from io.reactivex.disposables. The base class becomes BaseApiClient, which the project provides along with createService.

I pick log levels by meaning, since the names do not say. The one call that carries a throwable, "token 更新异常！", goes to error. The takeWhile trace goes to debug. The other messages go to info, including the expireAt trace, "start refresh token delay" and the failure line with code and msg. I could argue the failure line belongs at warn. For now I keep this step to the API mapping, and that choice may deserve a second look.

Two storage points follow from the DAO's current shape. UserTokenDao is built with the Android context and a Gson instance instead of the old second argument. Its write method is saveUserToken, not putUserToken, and both onTokenRefreshed and the login save path use it. The gson field probably comes from BaseApiClient, which I still need to check. I also need to confirm that the loadCachedLogin side uses the DAO's matching read method.

Behaviour should stay as it is. scheduleLoginRetry still clamps a negative delay to zero. scheduleTokenRefreshAt still aims 180 seconds before expiry. An unchanged token, or a failed refresh, still falls through to a 30-second retry, while a changed token saves, resubscribes and reschedules. onTokenError still retries after 30 seconds. The refresh timer still subtracts 1800 when the delay exceeds it, and otherwise calls refreshAuToken directly for any nonzero delay. resubscribeOnTokenChange still does nothing unless msgSubject exists and has observers. Since takeWhile checks hasObservers on every message, the socket stream ends on the first message after the last observer leaves, not at the moment it leaves.

Other files need the same treatment, and IoTRTCImpl and WebSocketManager are already moving the same way. RTCSdk constructs this class, and its arguments need to match IoTAuthImpl's constructor, which takes the Android context plus an auth config. The first test is that the module compiles. Beyond that, a test should fake UserApi and the DAO and check several things. A successful registerUser saves through saveUserToken and yields the mapped ResultDTO, and an unchanged token leads to a 30-second retry. shouldKeepListening returns false once msgSubject has no observers. A past expireAt schedules the retry with zero delay.